The content screen's callbacks in the shared action dispatcher do not line up with ContentViewModel. Its labels ask for things the view model probably does not offer under those names: they clear an errorMessage field, call refreshSelectedDomain, call refresh, and hand label 15 a shared lambda that only carries a kind number. The same class also mixes in chat, portal, purchase and session labels whose names are still unsettled. Those labels hold the content labels back. The content labels should use the view model's real names and work on their own, so the content screen's dismiss, retry, paging and deselect actions behave correctly.

ActionDispatchLambda is one function-reference class that serves many bound callbacks. The byte label picks a branch in run, and each branch casts receiver to the type it expects. Labels 3 to 15 belong to the content screen and cast to ContentViewModel. The other labels reach out to other types: ChatSessionsViewModel and ChatsUiState for 0 to 2, PortalViewModel and PortalUiState for 16 to 23, a DataProvider registry for 24, PurchaseFlow and the checkout states for 25, SessionJobController and MarketPrompt for 26, 27 and the else branch, and DirectUpdateManager for 28. Every branch returns Unit except 24.

The trouble is in the content labels. Label 3 clears errorMessage through a compareAndSet loop, but the content state's dismissable message is named notice. Labels 4 and 6 call refreshSelectedDomain, and the view model's method is refreshDomain. Labels 5, 8, 11 and 12 call refresh. On the content screen that action is paging, which is loadMore. Label 15 passes ComposeLambda(2) to updateSectionState. The number says nothing about what it does, and the label's real job is to clear selectedItemId in the selected domain's section. I'll write that as an inline copy(selectedItemId = null) so the intent reads directly and the branch does not lean on another shared class.

I could rename only these calls and leave the other labels in place. But those labels depend on chat, portal, direct and session types whose names are probably still moving. While they stay here, the content screen's dispatch is tied to their state. So I'll keep only labels 3 to 15 in this class and set the rest aside in a companion file, unchanged, until their parts are named. I'll record the split in a short note at the top and drop the chat, portal and direct imports. ContentUiState and ContentViewModel stay imported. The run doc comment changes too, since no branch left here returns the registry.

With the other labels gone, the else branch can no longer launch a SessionJobController job. It will throw an IllegalStateException that names the label and says where that label now waits. That turns a ClassCastException in the else branch into a clear failure. It also means that any place still building this class with label 0 to 2 or 16 and above will now fail at run time. I need to check every construction site and make sure those labels go through the set-aside copy, not this one. Labels 7, 9, 10, 13 and 14 stay as they are, and I should still confirm they use names ContentViewModel really has. Labels 4 and 6 still read selectedDomain when the callback runs, not when it is built, and that is worth keeping.

The compareAndSet loop in label 3 keeps its shape. It rereads and retries, so only notice changes and every other field keeps its value at write time. The only change is the field in copy. Label 15 still reads uiState once, before calling updateSectionState, to pick the domain.

Tests should pin down the following. Label 3 sets notice to null and leaves the other fields alone. Labels 4 and 6 call refreshDomain with the selectedDomain current at run time. Labels 5, 8, 11 and 12 call loadMore. Label 15 clears selectedItemId only in the selected domain's section. A label outside 3 to 15 throws an IllegalStateException whose message names the label. A content label given a non-ContentViewModel receiver still throws ClassCastException.